The booking tests repeat the same setup in several places. Getting from the main screen to the 门诊预约 booking screen is copied in three tests. Searching the booking history by patient name and phone, then waiting for the result list, is copied twice. That makes the tests longer than they need to be. It also means a change to how these screens open, or to how the history reply arrives, has to be fixed in each copy. The tests should reach these screens in one shared way, without changing what any test checks.

At present the helper departmentSchedule starts the app through StartTest.startApp, clears the recorded replies, taps 门诊预约 and takes the next activity before going on to the class and department. The history-search test and the doctor-search test each do the same start, tap and next() by hand. They skip the replies.clear() call that departmentSchedule makes. The cancellation test builds an LX_YuYueHistoryActivity directly through Robolectric and then types the name and phone. It taps 查询, replies getYuYueByDirectFinished, takes the next activity and runs for 200 ms. The history-search test does exactly the same sequence.

I want two small private helpers next to departmentSchedule. The first, booking(), does the start, clears the replies, taps 门诊预约 and returns the booking activity. It also stores the main activity in the field as before, so any later use of main still works. departmentSchedule then calls it instead of holding its own copy. The second, history(search, name, phone), takes an already open search activity. It fills both fields, taps 查询, answers the reply, waits the same 200 ms and returns the list activity.

The history helper takes the search activity as a parameter instead of opening it itself. The two callers reach that screen differently: one taps 历史预约 on the booking screen, the other builds the activity directly in the middle of a longer test. Keeping the opening step outside lets both use the same search code without extra options. I also considered one larger helper that goes all the way from the main screen to the history list. It would fit only one caller, and the cancellation test must not restart the app at that point.

Two inline uses now gain replies.clear() through booking(). Those replies are probably leftovers from app start. Clearing them should not change what the history-search or doctor-search tests see, because each then sets its own reply or types its own input. Still, I should check that neither test relied on a startup reply still being there. The argument order of history matters too: a search activity must be open and ready to accept typed input when it is passed in. In the first test that is the result of next() right after tapping 历史预约.

No production code changes, so the tests themselves are what must confirm this. Every assertion should stay as it is. That covers the count of 孙丽娟's rows in historyYuYueListview, the doctor search results, and the two cancel answers for 王芳's booking with 林晓燕. All of these should still pass with the same values. If any of them changes, the refactor has altered the flow, most likely through the new replies.clear() or the timing of the run after the list opens.